The value types and the date functions call into WDAPIJava for a fatal-error exit and for a replace-every-occurrence helper that do not exist there yet. Separately, a private character helper in the class throws on an empty string. Both problems need fixing so those paths work.

Today WDAPIJava raises fatal errors through reportError, which forwards to ErrorHandler.raise. The value types expect their error exit under the names signalerErreur and a (the short name is unclear, but callers use it), so I add both as thin wrappers over reportError. A wrapper keeps one error path instead of a second copy of the raising logic. The date-mask code also needs a replace-all. I guard it so that an empty pattern returns the input unchanged, because String.replace with "" would insert the replacement before and after every character. A pattern equal to its replacement also returns early, since replacing it changes nothing.

The bug is in xorChars. It takes result[0] whenever the length is below 2, so an empty string throws ArrayIndexOutOfBounds. I require a length above 0 as well, and an empty input now comes back as an empty array. Tests should check an empty string, a one-character string, and remplacerTout with an empty or identical pattern.